The main screen and its tab helpers type their tab lists with an unclear type, `dl8`, and build those lists with an equally unclear helper, `y22.t`. It is hard to tell what these lists are, or whether Compose treats them as stable when deciding whether to skip recomposition. The main view, the tab-building helpers and the XR nav bar that receives the same tabs should all use the standard kotlinx immutable list type. That makes the stable, read-only contract visible in the signatures and keeps Compose's skipping intact.

Right now `MainView` takes `tabs` and `menuTabs` as `dl8<MainViewTab>`. Three helpers, `rememberMainViewTabs`, `rememberSectionTabs` and the private `rememberTabs`, return the same type. `rememberMainViewTabs` also accepts its screens as `dl8<ScreenData>`. `rememberTabs` maps each screen to a tab remembered under its id, then wraps the result in `remember(tabs) { y22.t(tabs) }`. The comment there says the wrapper is rebuilt only when some tab differs by value. Nothing in the names tells a reader that this is the immutable, stable collection Compose needs. I want that contract to be spelled out in the signatures.

The plan is to use kotlinx `ImmutableList` for the types and `toImmutableList()` in place of `y22.t`. A shared typealias file with names like `StableList` exists, and I could route these signatures through an alias. For tab lists, though, the plain `ImmutableList` name is the most direct choice, and the XR nav code uses it too. Keeping the `remember(tabs)` key is important. `tabs` is a freshly mapped `List` on each recomposition, so the key still compares by list equality. The conversion should therefore still happen only when the contents change, which keeps the existing comment true. It is also worth checking that `toImmutableList()` is acceptable for an empty section list.

The same types cross file boundaries, so several call sites have to move together. `XrNavBarData.mainViewTabs` and `subMenuTabs`, `rememberXrNavBarData`, and `createSelectedTabState` all have to change. `onboardingPages` drops `y22.t` as well. Every caller of `rememberMainViewTabs` now has to pass an `ImmutableList<ScreenData>`, and I still need to check those callers. For tests, I would pin down two things. First, `rememberTabs` returns the same instance across recompositions when the screen data is equal by value. Second, reordering screens keeps each tab tied to its screen id.